When the player taps to leave the results screen at the end of a level, the screen does its own teardown. It computes which world to show, clears the current scene, releases it and opens level selection. That copy can drift from how the level itself ends, so exits may behave differently. Leaving the results screen should finish the level the same way every other level exit does.

Right now ResultsScreen.display takes a BaseScene, and its touch handler does the exit inline once event.f() is true. It sets context.pendingWorld to (level - 1) / 20, nulls context.currentScene, calls context.releaseScene(scene) and then asks ProgressStore to load the level-select scene through scene.sceneHost. This repeats knowledge that belongs to the level scene. Because of it, level and context have to be final for the anonymous class, and the file needs imports of ProgressStore and BaseScene.

I'll change the parameter to GameScene and have the handler call scene.endLevel(false, false). That leaves one teardown path. Once the handler no longer captures level and context, they no longer need to be final. I still need to confirm that endLevel with both flags false really means "return to level select without further rewards". It should set the pending world and release the scene just as the inline code did. Every caller of display must now pass a GameScene, so those call sites need a look. A test should pin down that tapping the results window lands on level select for the right world. It should also check that the scene is released only once.